In JobOrder Manager, when a user's group has no right to a row-menu command such as Fore/After, that item is pruned from the menu. Building the row menu afterwards still tries to configure the pruned item. For an order that would normally offer Fore/After, such as DEMU1000002's, the menu should simply come up without it, while the commands the group does hold, like Approach Lane with its lanes, keep working as usual.

The per-item setters in JobManagerSubMenuHandler, such as setForeAfterMenuItem, setApproachLaneMenuItem, setHighestPriorMenuItem, setQcWorkOrderMenuItem, setItvAllocationMenuItem and setYTReverseMenuItem, guard only against a null field before touching their item. When access rights prune an item, the field probably still holds a reference to a disposed MenuItem. So on a Fore/After-capable order, the null check passes, setEnabled or the submenu rebuild runs on a disposed widget, and SWT throws. I could null the fields where pruning happens, but that logic lives elsewhere and other code may still read those fields. It is more local to add an isDisposed() test next to each existing null check, so a pruned item is just skipped. In the branch that disables items for rows that offer little, itemYTReverse is never disabled the way its siblings are, so I add that call too; setEnableMenuItem probably tolerates disposed items already, but that still needs a look.

The test grants the PLANNER group's rights minus CMD_FORE_AFTER in UserInfoDomain. It fetches DEMU1000002's order through jobOrderListService and runs setMenuEnable on a handler built over a plain Table. It should assert two things: itemForeAfter is disposed, and menuApproachLane still lists Land Side and Water Side. That proves the other setters carry on past the pruned item. The test must restore an empty access list and dispose the shell in a finally block, so other tests are unaffected.